The offers screen in the Android app is full of bare numbers: the unread-offers category is looked up as -1, the "Nowości" category is recognised by id 5, and fragment interaction messages are told apart by 1001, 1002, 1004 and 1005. These values are shared with other parts of the app, so a mismatch or a quiet renumbering breaks navigation, progress display or unread handling without any compiler warning. The screen should use the app's shared, named definitions for these ids and codes, with behaviour left exactly as it is now.

Right now OffersActivity hard-codes several numbers. When it flushes OffersData.mUnreadOffersToRemove, it finds the unread category through getCategoryOfferEntryForId(String.valueOf(-1)). In onFragmentInteraction it switches on 1001 to go to login, 1002 to load personalised offers, and 1004 and 1005 to show and hide progress. In the pager adapter, a category with id 5 that has offers gets a products fragment for its first offer instead of an offer list. The fragments that send these codes and the code that builds the categories have to agree with these literals, and nothing ties them together. That is the real problem.

The project already has a central Config class in pl.pririvik.base, which is the natural home. I plan to import it and refer to OFFERS_CATEGORY_UNREAD_ID, the COM_PARAM_* codes and OFFERS_CATEGORY_NOWOSCI_ID. I want to confirm that Config already defines all of these with the same values (-1, 1001, 1002, 1004, 1005 and 5), and that the COM_PARAM_* values are static final ints. Java only allows compile-time constants as case labels, so the switch fails to build otherwise. I also want to check the senders of these codes in the fragments, since they probably still pass literals and should move to the same constants later. The existing comments that cite -1 and id 5 can stay, because they still describe what happens.

Behaviour should not change. String.valueOf on the unread constant has to still produce "-1". Code 1003 stays unhandled, as it is now. A test should check that each interaction code still triggers its action, that the category with id 5 still yields the products fragment when it has offers and an empty fragment when it has none, and that pending unread offers are still removed from the unread category.